The file search dialog doesn't keep its state. When it is recreated, for example on rotation, everything typed into the form is lost: the query, the size range, the time bounds and the depth. The recent-query suggestions are lost too. Users should find their options and query history still there after recreation, and searching should work exactly as it does now.

Right now the search action in the click listener casts its target to SearchDialog. It reads the form from searchDialog.binding.options, shows a regex compile error on layout.queryLayout, adds a non-empty query to binding.history, and hands the path, depth and combined AndFilter to resultCallback. That puts the options and the history on the dialog's binding, so they live and die with the dialog instance. I want both held by a view model scoped beyond the dialog. The dialog then only owns its view binding and reads state from viewModel.options and viewModel.history. The history's add becomes recordEntry. The result goes to a listener whose onResult takes the dialog's path, depth and filter, which matches the onResult(FilePath, int, AndFilter) the file picker activity implements. The error target becomes the binding's inputLayout. I prefer a view model over saving each field into a Bundle, because the options object is already observable and holds several fields plus the unit lists.

The behaviour has to stay the same. A regex that fails to compile sets a monospace error, enables it, and returns without dismissing. Only a non-empty query is recorded. Depth falls back to 1 when the text isn't a valid integer. Both time bounds go into one nested AndFilter. The dialog dismisses even when no listener is set. Tests should check that these hold, and that options and history come back after recreation.